The hybrid SDK controller's `isUrlBlacklisted(url)` gives the opposite answer from its name. It returns true for URLs that match none of the blacklisted patterns and false for URLs that do match. Anything relying on it blocks allowed pages and lets blacklisted ones through. It should return true exactly when the URL matches a configured blacklist pattern, and its documentation should say so.

Separately, the shared core helpers for analytics, config, assets, return-URL handling and the fullscreen delegate are moving to one set of names across all product controllers. The hybrid controller must follow so it keeps compiling and behaves the same.

Right now `isUrlBlacklisted` reads the blacklist patterns from `configManager.getConfig()?.configuration?.featureToggles?.blacklistUrls`. It passes them to `blacklistUrlsController.matchesBlacklist(url, blacklistUrls)` and then negates the result. The KDoc matches that negation: "Returns true when the URL matches none of the patterns." So the code and the comment agree with each other but not with the method name. A caller asking whether a URL is blacklisted gets the inverted answer. The fix is to drop the `!` and reword the comment to "matches one of the patterns".

I could keep the method as it is and flip each caller, or rename the method to something like "is allowed". The name is the contract people read, though, and `matchesBlacklist` already answers the right question directly. Making the method return that value unchanged is the smallest change that makes name, doc and behaviour line up. I still need to look at every call site of `isUrlBlacklisted`. If any caller already compensates by negating, fixing the method would flip that caller into the wrong behaviour.

The rest of this file is driven by renames in shared core code. The other product controllers are being moved to the same names, and the new post-purchase controller already imports them. Those names are `createAnalyticsEvent` and `sendAnalyticsEvent` from the DI package, `AnalyticLogger.create`, `ConfigManager.createConfigManager`, and `initializeAssets()` on the assets controller. The hybrid controller still uses `buildAnalyticsEvent`/`logAnalyticsEvent`, `.addPayload`, `AnalyticLogger.createInstance`, `ConfigManager.getInstance`, `getConfig()`, `init()` and `commonSdkController.checkReturnUrl`. I'm switching these to `createAnalyticsEvent(...).withPayload(...)` passed to `sendAnalyticsEvent`, `getAsset()`, `initializeAssets()` and `processReturnURL`. `MerchantMovingFullscreenDelegate` is constructed with a named argument, so the argument name has to follow its parameter, which is now `fullscreenEventCallback`. I'm not keeping the old names as aliases, because a single naming scheme across controllers is the point of the exercise.

None of the renames should change behaviour, and I want to keep what the comments describe. The assets-init block still throws and catches a `NullPointerException` when the application context is missing, and only logs the failure. The primary init still emits one MERCHANT_CALLBACK_SET event per non-null callback, wrapper or not, so the deprecated constructor still produces three. `addEventListener` still logs after adding, and `removeEventListener` still logs MERCHANT_CALLBACK_REMOVED whether or not the listener was registered. `checkReturnUrl` keeps its own name and signature; only its delegate target changes. I should confirm that `processReturnURL` still returns a nullable `Throwable` with the same meaning.

For edge cases in the blacklist fix: `blacklistUrls` can be null when the config asset is not loaded or the toggle is missing. Previously that probably produced `true` through the negation. Now it yields whatever `matchesBlacklist` returns for a null list, likely false. That is the sensible answer, but I need to check how `matchesBlacklist` treats null and an empty list. The comment about reading "the same config value that matchesBlacklist would use by default" suggests `getAsset()` must return the same object the controller would read on its own. That is worth verifying too.

Tests should pin `isUrlBlacklisted` down on both sides. A URL matching a configured pattern returns true, a non-matching URL returns false, and a missing config gives a defined result. Tests should also check that the analytics events still fire in the same number and with the same payload classes for each constructor and for add/remove listener.